The GameCanvas class has accumulated awkward, noisy code that makes it hard to read and maintain. There are redundant conditions, dead assignments, a shadowing local copy of a field, manual string-buffer concatenation where ordinary string concatenation would do, needless String copies, and a generic trick used to rethrow a checked exception without declaring it. I want this class cleaned up into plain, idiomatic Java with exactly the same behaviour at runtime: same rendering, same state transitions, same text output. The point is readability and honest exception signatures, so future fixes to the game logic are easier to make.

In the paint switch, case 1 tests `(initPhase != 3) && (initPhase == 2)`. The first clause adds nothing: when `initPhase == 2` holds, `initPhase != 3` holds too. So the test reduces to `initPhase == 2`, and the white-versus-black `clearScreen` choice stays the same. In the init routine, `initPhase` is set to 3, then to 1, then to 2, one after another with nothing in between. Only the last assignment matters, unless another thread reads the field in that window. That seems unlikely given the sequence, but it is the one thing I should keep in mind. I keep `initPhase = 2` and drop the other two.

Case 14 copies `this.pausePage` into a local with the same name and later tests that local. I need to check whether anything between the copy and the test writes `this.pausePage`. The key handling around `isKeyDown(65536)` sets `state` and `saveTimer`, and I have to look at what else that block does. If nothing there assigns `pausePage`, reading the field directly is the same. If something does, the page shown this frame would change, so I have to check this before removing the local.

The string work is mechanical. `String.valueOf(menuPage + 1) + "/" + …` becomes `(menuPage + 1) + "/" + …`. The parentheses do not matter: without them the expression would still add before concatenating text. `new StringBuffer(String.valueOf(text)).append('\n')` becomes `text + '\n'`. Both turn a null `text` into "null", so the behaviour is the same. `new String(str.substring(...))` only makes a copy, so I drop it. The `createImage` log message and the `line` accumulation in the wrapping routine switch to `+` and `+=`. Since `line` is built with `+=`, I should make sure it starts as a non-null string. The old `String.valueOf(line)` would have turned null into "null" anyway, so nothing changes even if it were null.

`readUShort` wraps its reads in a try/catch and passes any Throwable to `rethrowUnchecked`, a generic helper that throws the checked IOException through the compiler's checks. That hides a real failure mode from callers. The honest signature is `throws IOException`, with the body left as the plain expression. Once that is done, `rethrowUnchecked` has no callers left here and can go. But adding a checked exception means every caller of `readUShort` must catch or declare IOException. It is public and static, so I need to look for callers across the project, not just in this class. `readByte` nearby looks similar, and I should check how it handles errors to keep the two consistent. I still prefer this over leaving the sneaky-throw helper in place.

For verification, I would compare rendering output for init phase 2 against other phases, the pause screen on page 1, and the menu page indicator text. I would also run a word-wrap check on text with embedded newlines, a case for the '^' break character, and a `readUShort` test on a two-byte stream confirming big-endian decoding.